The page view's fields have been renamed, but the handler for spell-check suggestion choices still uses the old names for the highlighted misspelling span and the start and end of the flagged word. It no longer compiles against the page view. Choosing "Ignore", "Add To Dictionary" or a replacement word must keep working exactly as before: the highlight goes away, the word is added to the dictionary, or the replacement is inserted.

Today the listener reads four page view members: activeSpan, the highlight on the misspelled word, spanStart and spanEnd, the word's range, and styleHelper. "%Ignore$" removes the span and clears the field. "%Add To Dictionary$" does the same first, so the highlight stays gone even if the dictionary write fails. Then it passes the text between the two offsets to styleHelper.addToDictionary and shows "Word Added". Any other value replaces that range with the chosen word and removes the span. The page view now calls these members specialCharSpan, pendingSpacing and pageOffset. Alongside this, the spell checker is reached through styleHelper rather than a separate spellChecker field, which the listener already uses, so only the other three names need following.

I am only swapping names and leaving the order of operations alone. Removing a span does not change the characters, so reading the word after removal still gets the right text. The new offset names do not say what they hold, so I still need to check that the page view sets pendingSpacing and pageOffset to the flagged word's bounds when the suggestion popup opens. Otherwise the replace and dictionary paths would act on the wrong range. A test should open suggestions on a flagged word and check each choice. Ignore drops the highlight. Add stores exactly the flagged word and shows the toast. A replacement substitutes only that word's range and removes the highlight.